The coupon list screen drives its pull-to-load footer with calls like s(false), o(true), q(false), k(), j(), l(false) and m(false) on the refresh layout. Nobody can tell from reading them what each one does, so the paging behaviour is hard to review or change safely. The same pattern appears in the other paged lists. The wanted outcome is that each of these calls reads by its meaning, while the loading, end-of-data and error behaviour stays exactly as it is.

Right now CouponFragment sets up refreshLayout with three opaque calls: s(false), o(true) and q(false). In the success callback it calls k() when a load-more page returns items. When the data is null or empty it calls j() and then l(false) and returns early. In onCustomException and onFailure it calls m(false), but only when isLoadMore is true. The names carry no meaning. I read them as the layout's setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore(boolean), and I switch to those descriptive names.

This is a pure rename, so the arguments and control flow stay untouched. That includes the setNoMoreData(false) right after finishLoadMoreWithNoMoreData(), which is odd but is what the code does now. I won't reinterpret it here. I have to be sure each short name maps to the overload with the same arity and meaning, especially m(false) as finishLoadMore(false) versus the no-arg k(). The version update and the toast handling stay as they are. The same mechanical change is needed in ExpiredCouponFragment, AllPurposeCouponFragment, TransactionDetailExpendFragment, TransactionDetailBonusFragment and probably other fragments that use this footer, so I'll search for the short calls project-wide. A test should pin down three things: refresh is disabled and load-more works on short content, an empty page ends loading the same way as before, and a failed load-more stops the footer with a failure state.